When work is split across assignments, some with zero unit capacity, the zero-capacity ones get no span but still count toward the split. The others then get too little time, and the total never adds up to the task's work. Only assignments that actually carry capacity should share the work.

Right now the interval is the task's work duration divided by l1.size(), so every assignment counts. In the loop, though, an assignment whose unit capacity is not above zero gets zeroOffset instead of the shifted interval. Its share is lost, and the spans of the remaining assignments sum to less than the work. The fix is to divide by the number of assignments with positive capacity. That count has to be taken before the division, using the same "greater than zero" test the loop applies. If no assignment has positive capacity, the divisor is zero; I still need to check what Duration.fromDouble does with the result, even though no span would use it.

The capacity check in the loop also reads unitCapacity from assignment, but the value it writes, allocatedSpan, goes onto builder. I want the check to read unitCapacity from builder, so the test and the write use the same object, and the count and the loop probably agree if the two values differ. A test should mix zero-capacity and positive-capacity assignments. It should confirm that zero-capacity ones get a zero span, and that the positive ones each get work divided by their own count.